Tapping a place-marker pin on the layout map should open the details dialog for that pin's record. Right now the pin handler does not read the record's type id, record id or profile picture correctly, so this flow is broken. It needs to pass the right values again.

In the pin-tap branch of LayoutMapShapeListener, I take the schema type, record id and Azure icon from activity.additionalData, which is a PagingItem. The code reads getTypeId and getEntityProfilePicture as if they were properties. It also pulls recordId from a uiutils import. The neighbouring buildDisplayName(activity) is already called as a function from app.ui.util, and the other helpers are imported from the same place, so they are probably functions there too. Property-style access then does not resolve.

I could add matching extension properties instead. I would rather call getTypeId(), getRecordId() and getEntityProfilePicture() the same way buildDisplayName is called. That keeps one style and avoids a second uiutils dependency. The !! on additionalData still throws when no record is set, and I leave that as it is.

The dialog now builds ParamViewDetails with clientId, appId, formId and recordId, and it reads "Additional" as a HashMap with nullable values. I still need to check that the arguments this listener puts into the bundle match those names and types. A test should tap a pin and check what the dialog receives: the type id, record id, display name and icon from the selected record.